In the small-class live room, using the whiteboard after the room has finished crashes the app. Examples are tapping a drawing tool such as the rectangle, or a late reply to joining the board. These late events should simply be ignored, so leaving a class never ends in a crash.

Right now the member-state observer's onChanged calls mWhiteBoardPresenter.setWriteable straight away. The comment there says the presenter is checked again inside the answer, because onFinish may have nulled it. But nothing checks it before the first call. The observers outlive onFinish, so a tool tap after finish goes through onChanged and hits a null presenter. joinRoom has the same problem: it dereferences mWhiteBoardPresenter unconditionally, and the board's reply can still arrive after onFinish. The simplest fix is an early return when the presenter is null, at the top of onChanged and of joinRoom. I'll also update the comments so they say the check now happens both up front and in the answer.

Unregistering the observers in onFinish is another option. I'd have to confirm that every observer source can be detached, and late callbacks could still race the teardown, so the null guards are more robust. The existing check inside the answer stays as it is, since the presenter can still go null between the two calls.

A test should build the room, call finish, then perform a click on btn_tool_rect and expect no exception.